ReflectionHelper has leftover locals that do nothing. getMethod declares a `method` variable that is never assigned and returns it at the end. onExecuteClick copies the int id into a separate Integer before passing it on. This is dead weight that makes the code harder to read. The aim is to tidy both methods without changing their behaviour.

In getMethod, `method` starts as null and is never reassigned, so the final `return method` always returns null. Returning null directly at that point says the same thing more plainly. Any early return inside the loop keeps working as it does now. The null guard on compare and val also stays the same. In onExecuteClick, the `Integer i = id` line only boxes the int. Passing id straight to getMethod lets the compiler box it when T is inferred from idCompare, and the value reaching the comparator is the same.

This belongs with a wider cleanup of redundant temporaries in other classes such as Register and ThirdLoginHelper. It touches no callers or signatures. A test should pin down three things: getMethod returns null when compare or val is null, it returns null when no method matches, and onExecuteClick still calls the matching annotated method for a given id.